The fling setup in the sheet view's gesture handling is cluttered with float casts that appear to do nothing, because the values involved already seem to be floats. This makes the arithmetic hard to read and invites lint warnings. Please tidy these calculations so they read cleanly, without changing how flings step or how far they scroll.

When a fling starts, the handler works out a step count per axis, flingNumber and flingNumberx, from the absolute velocity times MAX_VELOCITY_FLYNUMBER over MAX_VELOCITY_PIVOT. It then computes a per-step delta, numY and numX, by dividing the scaled drag distance mDelt or mDeltx by that count. mDelt and mDeltx are plainly floats, since they are assigned from a (float) cast and then scaled with a float divisor. That makes the (float) cast before the division in numY and numX redundant. The velocity expressions are also wrapped in (float) casts, which are probably just as redundant, since fling velocities are usually floats.

I only remove the casts. I keep the distance lines that cast an int-truncated abs to float, because that truncation is deliberate and outside this tidy-up. Before I drop the velocity casts, I need to confirm that absVelocity and absVelocitx are declared as float. If either is an int, and the two constants are ints too, the division would become integer division and change the step counts. A quick check should pin down that a 2000 px/s fling still gives 30 steps, as the comment states, and that numY and numX stay the same for the same inputs.